In SupplyDialog the field holding the LevelScreen2 is called `player`, which is misleading: it is the level screen, not a player. The constructor also creates a LevelModel local that is never used. I want the field and parameter named for what they hold, the dead local and its unused import gone, and the ad reward counting to behave exactly as it does now.

SupplyDialog takes a LevelScreen2 in its constructor and stores it in a public final field named `player`. The constructor also reads `player.level` into a LevelModel local `lm` that nothing uses. Later, when the dialog builds the watch-ad button, it computes `3 - player.level.levelState.purchaseCount` to decide whether the button is enabled and what count to show. The name `player` suggests a game character and makes `player.level.levelState` harder to read. I'll rename the field and the constructor parameter to `screen`. With the local gone, the LevelModel import is no longer used, so I'll drop it. I'm renaming rather than storing the LevelModel directly because the existing code always reaches through `.level` and other callers may need the screen itself.

Since the field is public, every outside reference has to move to the new name. SupplyAdCallback increments `dialog.player.level.levelState.purchaseCount` after a successful ad, and it needs to use `dialog.screen` instead. I still need to search the rest of the project for other `.player` uses on SupplyDialog instances. Nothing about behaviour should change. A test would check that a successful ad still increments purchaseCount, and that the button is still enabled while the remaining count is above zero.